Callers often hold mini-program launch parameters as values that may be null, but `WechatUtils.openAppLet` only accepts a map of non-null strings. The WeChat app id is also reachable only inside `WechatUtils`. Callers need to pass such parameters without coercing them, and other code needs to read the app id.

Today `openAppLet` takes `params: HashMap<String, String>` with an empty map as the default, and `APP_ID` is a private const. If the user is not logged in, it starts login and does not open the mini program; after that it builds the request and calls `api.sendReq(req)`. Callers whose values come from nullable fields, like the user and account ids that the API interfaces now take as `String?`, would have to default or force-unwrap every value. I am widening the value type to `String?` rather than making callers filter, because Kotlin generics are invariant: a `HashMap<String, String?>` cannot be passed where `HashMap<String, String>` is expected.

I still need to check the part of `openAppLet` that turns `params` into the path or query string. It should handle a null value on purpose, either by skipping it or by sending an empty value, and not end up with the literal text "null". Dropping `private` from `APP_ID` lets other modules reuse the same id instead of copying it. Existing callers that pass non-null maps should be checked to make sure they still compile with the new signature. A test should check the launch path built from `params` when a value is null.